The activity service types the result of its flatMapLatest pipeline on user state as an odd internal flow type, `h_2`, taken from an internal package. Other flow-handling code is moving to the public `kotlinx.coroutines.flow.Flow` type. This one should declare its flow as `Flow` too, so the flow types line up across the codebase.

Right now `start()` builds `activityFlow` by calling `j.F` on the app's `userState` with a flatMapLatest lambda. The comment there says work for an earlier user state is dropped when a new state arrives. The local is declared as `h_2` and imported from `kotlinx.coroutines.flow.internal`. That name is unclear, and the same flows are being retyped as `kotlinx.coroutines.flow.Flow` in other classes such as `QuestionsTabTitle`, `ScheduleEnabledFlow` and `DispatchFlow`. Keeping the internal type here would leave this class as an odd one out. It could also stop compiling if the internal import goes away. So I swap the import for `Flow` and retype the local to match.

I keep the `j` and `s_2` imports and the flatMapLatest call untouched, so behaviour should not change. The one thing I need to confirm is that `j.F` returns something assignable to `Flow`; the other updated call sites suggest it does. Whatever later consumes `activityFlow` should also accept a plain `Flow`, and that still needs a look. A test should check that a new `userState` value still cancels the inner work for the previous one.